When the account screen or the traffic watcher is cancelled while a probe fetch is in flight, the cancellation is swallowed. The fetch is treated as a failed result, and the code keeps going instead of stopping. Cancelling these coroutines should actually stop them. Ordinary fetch errors should still count as "no result".

In AccountViewModel, the reachability check wraps `withContext(Dispatchers.IO) { probeClient.fetch() }` in `runCatching` and turns any failure into null, which makes the function return false. `runCatching` catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So a cancelled caller gets a normal false back and carries on, which breaks structured cancellation. watchTraffic has the same pattern inside its `repeat(4)` loop. There a swallowed cancellation would move on to the next attempt after `delay`.

I could replace `runCatching` with a try/catch over specific exception types. But I don't know every exception `fetch()` can throw, and the current "any failure means no result" behaviour is intended. So I keep `runCatching` and rethrow in `onFailure` only when the failure is a CancellationException. I apply this in both places and update the watchTraffic comment to match. A test should cancel the caller mid-fetch and check that cancellation propagates. It should also check that an ordinary fetch error still produces false in the view model, or the next attempt in watchTraffic.